The view binding classes for our dialogs, including the first-charge dialog, look up every child view through a helper named `ViewBindings.a(id, rootView)`. That name is unclear and says nothing about what the call does. Its argument order, id first and root second, is also the reverse of the usual view-lookup call. Anyone reading or maintaining these bindings has to guess at both. The wanted outcome is that every binding uses the standard, self-describing child-view lookup. Its behaviour must not change: each view is found the same way, and a missing view still fails with the same id.

Today the first-charge dialog binding resolves arrowIV, avatarIV, avatarLayout, avatarLineIV, avatarLive, closeIV, container, mList and tipsTV in a fixed order. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type and does `break missingId` on null. That way `id` still holds the view that failed when the error is reported. The only problem is the helper. Its name is unclear, and its parameter order reads backwards next to the `findChildViewById(rootView, id)` form that view-binding code normally uses.

My plan is to switch each call to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped, and to leave everything else alone. The assignments to `id`, the casts, the null checks and the `missingId` label all stay as they are. I am not folding the lookups into a loop or a shared helper. The label-and-break shape is what keeps the failing id reported, and the sibling bindings follow the same pattern. The same rewrite has to happen in the other dialog bindings too. DialogChargeBinding, DialogFirstSvipBinding, DialogRoomRedPacketDetailBinding and more all pass the `R.id` constant directly or through `id`. I also need to check that no caller still uses `a` before it goes away, and that the replacement really has the (View, int) signature.

The edge cases stay the same. A null result still casts without error and reaches the null check. A view of the wrong class, for example something that is not a `LivePowerRoundedView`, still throws ClassCastException and does not produce the missing-view message. A test should inflate the first-charge dialog layout and assert that all nine fields bind. A second test should use a layout that lacks one of these views and check that the reported missing id names that view, so the lookup order and reporting stay pinned down.